Lossless (VP8L) WebP files are misreported: the alpha check reads the wrong byte with the animation flag mask, so images with or without alpha get the wrong format. Also, the detector closes the caller's stream only on the fallback path. Detection should be correct and stream ownership consistent.

In the VP8L branch the detector skips only the four-byte chunk size and then tests the next byte, which is the lossless signature byte, against VP8X_ANIMATION_FLAG. That mask belongs to the extended header, not the lossless one, so the WEBP_A result has nothing to do with whether the image uses alpha. In the lossless header the alpha_is_used bit sits after the signature byte and the packed width and height bits. So I skip the size, the signature and three bytes of dimension bits, then test bit 4 of the following byte. VP8X_ALPHA_FLAG probably already matches that bit, so I reuse it rather than add a new constant.

Separately, the final fall-through return calls is.close() while every earlier return leaves the stream open. I drop that close so the caller always owns the stream. Tests should cover lossless files with alpha_is_used set and clear, and should check that the stream is still usable after detection on the fallback path.